Test code reads Robolectric's captured log messages for a tag in several places, and the same small helper loop is copied into each test class. We want one shared helper that every test uses, so the copies do not drift apart and new tests can reuse it.

SdkChainTest and GameShellTest each carry a private static logs(String tag) that walks ShadowLog.getLogsForTag and collects item.msg into a list. TestHost.scripts() does the same loop for the "ConchJNI" tag. That makes three copies of one loop. I will move the loop into TestHost as a public static logs(String tag), since TestHost already holds the shared test helpers. Then scripts() becomes logs("ConchJNI"), and both test classes use a static import of the helper instead of their own copies. Making it a base class instead would force an inheritance chain on tests that only need a function.

Behaviour stays the same: messages come back in capture order. Afterwards I drop the unused ShadowLog import in both tests and the ArrayList import in GameShellTest. SdkChainTest still imports ArrayList, so I need to check whether it uses ArrayList anywhere else. The existing assertions on logs and scripts() already cover this, so they should pass unchanged.